In SingleNewsCallback, the "No News Found" toasts pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The call sites should say what they mean, so the duration is clear and the code is safer to edit, with no change in behaviour.

SingleNewsCallback shows the same "No News Found" toast in two places. One is the failure path after the dialog is dismissed. The other is in the response handler when the response is not successful or the body is null. Both calls to Toast.makeText pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the behaviour is right, but the number says nothing. It also invites someone to "fix" it to 1 or to some other number. I will replace both with Toast.LENGTH_SHORT. I will not pull out a shared helper for the toast. That would be a bigger refactor than this readability fix needs.

The App class has the same kind of magic number: it passes 0 to getSharedPreferences, so it should use MODE_PRIVATE there and drop the comment that only explained the 0. Nothing changes at runtime. The constants resolve to the same values, so a test should only confirm that the toast still appears with a short duration on both paths.